The ReaderJobsTest suite opts into Robolectric's native graphics mode. That ties the tests to native rendering support, which is not needed for checking reader jobs and shelf flows. The suite should run under the default graphics mode and still pass, so it stays portable and cheaper to run.

Right now ReaderJobsTest has @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level next to @RunWith(RobolectricTestRunner.class). Every test in the class therefore loads Robolectric's native graphics backend. These tests check things like the reading screen starting on a small EPUB the test builds, plus dialogs, toasts and looper idling. They probably don't depend on real pixel output, so the native mode adds cost and a platform dependency without earning it. I'm dropping the annotation and its import so the class runs in the default mode. I'm not setting the mode per method, because nothing suggests a single test needs native drawing.

The risk is that a test quietly relies on native behaviour, for example measuring text, decoding a cover bitmap, or a view whose drawing has side effects. Those tests need a check, and any assertion on bitmap contents may need loosening. Other test classes or the robolectric properties file may also set the graphics mode, so I should look there to keep things consistent. The whole suite passing with no graphics-mode override is what should confirm the change.